A text sticker on the sticker editor should show its background drawable with the text placed in the middle of it. Today there is no test that pins this down. It is also awkward to build a text sticker straight from a drawable and a laid-out piece of text. We want a check that adding such a sticker draws the background and draws the text centred on it.

TextSticker extends MatrixDrawable and holds a drawable, a StaticLayout, bounds and textBounds. Its draw method draws the background and then the text inside textBounds. Building one for a test means going through the editor's add-text dialog, which cannot pin exactly what ends up on the canvas. So I am adding a constructor that takes a Drawable and a StaticLayout. It starts a fresh Matrix, takes bounds from the drawable's intrinsic width and height through getWidth and getHeight, and makes textBounds a copy of those bounds. The text box then covers the whole background, and a centre-aligned layout lands in its middle.

The test builds a 200 by 100 yellow bitmap and a blue "HH" layout that is 200 wide with ALIGN_CENTER. It adds the sticker to the view and captures the screen. It checks that the pixel 90 to the left of the view's centre is yellow, which means the background is drawn around the centre. It then counts blue pixels along the centre row between plus and minus 90. Requiring at least one blue pixel shows the text is drawn over the background near the middle. It avoids exact glyph positions, which vary with the font.